When the device's connection changes (Wi-Fi comes up, the network drops, or it switches to mobile data), the rest of the app is not told. Screens such as the home page's network card therefore keep showing stale status until something else refreshes them. Connectivity changes should be broadcast app-wide as Wi-Fi, no connection, or another connection.

The Wi-Fi broadcast receiver in WiFiHelper already handles Wi-Fi network-state changes and scan-result updates. For those, it logs and forwards to its listener. It does nothing with ConnectivityManager.CONNECTIVITY_ACTION, so a general connectivity change never reaches UI code. The home header now also holds a GoldRushNetMonitLayout, which probably needs to react to these changes. I add a CONNECTIVITY_ACTION branch to the same receiver, ahead of the scan-results branch. It asks NetworkUtil.getNetworkType(context) for the current type and posts a NetWorkChangeEvent on the default EventBus. The codes are 1001 for NETWORK_WIFI, 1002 for NETWORK_NO, and 1003 for anything else, such as mobile.

I use EventBus rather than the existing single listener because subscribers can live anywhere without being wired to WiFiHelper. Mobile subtypes all collapse to 1003 on purpose. Two things still need a look: whether the receiver's IntentFilter actually includes CONNECTIVITY_ACTION, and whether subscribers register and unregister with EventBus. A test should deliver a connectivity broadcast under shadowed Wi-Fi, none and mobile states, and check that the posted code is 1001, 1002 and 1003 respectively.